The Gem class has confusing accessor names. getType2 carries an unexplained suffix. setPulsing names the effect rather than its purpose. setLevel/getLevel say "level" when the value is a bonus. Callers such as SwapTask read poorly. The Gem API should use names that say what each value means, with behaviour unchanged.

Gem currently exposes getType2, which returns the gem's type and is what SwapTask compares with == to decide whether a swap is between same-typed gems. setPulsing toggles a pulse action that is stored in pulseAction so the off branch can remove that exact action. setLevel stores the level and switches the image for 0 and 1. Other levels are stored but keep the previous image. getLevel returns the stored value. I want these to read as getGemType, setHighlighted, setBonus and getBonus. I am renaming rather than adding aliases so there are no two names for one thing. The field and parameter can stay as level for now, since only the public surface matters to callers.

The constructor calls setLevel only when the atlas is non-null, so it must switch to setBonus. SwapTask's comparison needs updating. Other callers of setPulsing, getLevel and setLevel probably exist elsewhere and still need a search. A test should pin down that getGemType equals the constructor type. It should also check that setBonus with values other than 0 or 1 stores the value while leaving the image unchanged.